In landscape, the purchase screen can be taller than the screen, so part of it (possibly the buy button) is cut off and can't be reached. The landscape layout should show the same content as the portrait purchase screen, but let the user scroll it vertically so every part stays usable on short screens.

AppUtils today has helpers such as a full-size Box wrapper with a dispose callback, but nothing for purchases in landscape. The portrait purchase UI, app.ui2.AppScreenUtils.PurchaseScreen, takes the PurchaseFlow, a PaymentMethodsState and the buy, select and dismiss callbacks, and lays itself out for a tall screen. A landscape screen is probably too short for that, so content below the fold is lost. I could build a separate landscape layout, but that would duplicate the portrait content and could drift from it.

Instead I'll add a PurchaseContent composable in AppUtils that takes the same parameters and wraps the portrait screen in a Box with verticalScroll(rememberScrollState()). I also need to import PaymentMethodsState and the scroll APIs. The scroll state is remembered, so recomposition keeps the position. It's marked JvmStatic for Java callers. Whoever shows the landscape purchase UI probably still needs switching to it; I should check that. A test should confirm that the buy button can be scrolled into view and tapped on a short viewport, and that the callbacks pass through unchanged.